Tidy up small naming and redundancy problems in the page and module classes. In RequestPage, the constructor parameter carries a member-style "m" prefix, and onCreateView assigns localInflater twice in a row. These make the code harder to read and review without changing behaviour.

The RequestPage constructor takes a parameter named mPrivacy. The "m" prefix is meant for fields, so a reader could mistake the argument for a field. I'll rename it to privacy and pass it on to the FormPage super constructor unchanged. In onCreateView, localInflater is first set to null, and then the if/else on container sets it again on both paths. The null assignment is therefore dead and can go, since every path still assigns localInflater before it is used.

The same cleanup probably applies to sibling classes. That covers the duplicate subtitle assignment in PagesConverter, locals called mHeight or mPage that hide member names, parameters called arg0, and Color.parseColor("#FFFFFF") where Color.WHITE reads better. Behaviour should not change. A test should check that the privacy value still reaches FormPage, and that onCreateView inflates the view both with and without a container.